The margin screen's composables (SelectableTabs, the screen that wraps it, and the row that switches between a progress indicator and a text field) are written against a local `Modifier2` type and bare composer members like the `inserting` field and a boolean `end(...)`. They do not line up with the public Compose runtime and UI API, so the file is hard to read and does not build cleanly against `androidx.compose.ui.Modifier` and the standard `Composer` methods. I want these composables to use the standard Compose types and calls, with rendering and recomposition behaviour unchanged: the tabs, colours, padding and skip logic should stay as they are.

Right now every modifier local and parameter in this file except `emptyModifier` is typed as `Modifier2`. That includes the `modifier` argument of SelectableTabs and the values returned by `rememberWrapped`, `paddingEdges`, `background` and `height`. Yet the same methods already write `androidx.compose.ui.Modifier emptyModifier = Modifier.Companion` fully qualified. The file therefore mixes two modifier types in one expression chain. The composer calls are in the same state. Node creation is gated on a plain `composer.inserting` field, and groups are closed with `composer.end(false)` and `composer.end(true)`, so the reader has to know which boolean means which kind of group.

The cause is just that this code never adopted the public API names. In every place here, `end(false)` follows a `startReplaceGroup(...)`, and `end(true)` closes the node opened by `startReusableNode()` in the create-or-use-node block. That maps directly onto `endReplaceGroup()` and `endNode()`. `inserting` is the property that `getInserting()` exposes. `Modifier2` is used wherever an `androidx.compose.ui.Modifier` is meant. I will import `androidx.compose.ui.Modifier` and use the plain name throughout. That also covers the existing `Modifier.Companion` references, though I should check that nothing else named `Modifier` in this package gets shadowed by the import.

I could keep a thin alias or a wrapper so that `Modifier2` keeps compiling. That would only preserve the confusion, and it would not fix the boolean `end` calls. The goal is for the call shape to read like ordinary Compose code, so I am doing a direct rename and swapping each method to its named counterpart. I am not touching `compositeKeyHash` and `currentLocals()` in this file. Another file in the same effort moves to `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, so those calls here probably deserve a follow-up look.

The main edge case is group pairing. Each replacement has to keep the open and close calls balanced. In SelectableTabs both branches of the `selected` check open a replace group with different keys (39933718 and 40003406), and both must close with `endReplaceGroup()`. The label branch in the wrapper is similar, including its empty else branch that opens and immediately closes group -1641698498. The loading/text-field row also switches between `LinearIndicators.draw` and `TextFieldHelper.render` under separate replace groups. In all three layouts the final close after the content must be `endNode()`, because it matches the reusable node. If I swapped one of these by mistake, the slot table would corrupt at runtime rather than fail to compile. The `dirty` masks, including the 0x493/1170 skip check and the forwarded bits in the SelectableTabs call, stay exactly as they are.

Other code has to move too. The helpers these composables call (`DimensionHelper`, `DpValue`, `BackgroundModifier`, `ModifierApplier`, `RowScopeOps`, `ThemedSurfaceHelper`) must accept and return `androidx.compose.ui.Modifier`, and I still need to confirm that. Callers of SelectableTabs that pass a `Modifier2` will need updating. Sibling files such as the settings screens, wallet composables and `TokenDetailContent` get the same treatment, so the type is consistent across the module.

For tests, the important thing to pin down is unchanged behaviour. A Compose UI test should render the wrapper and check two 48 dp buttons side by side. It should check that flipping `selected` changes the second button's colour from surface to accent while the first stays surface. It should also check that `onClick` and `onLongClick` fire from the first and second button respectively. A recomposition test that toggles `selected` several times, and toggles the loading row between indicator and text field, would catch any group imbalance from the `endReplaceGroup`/`endNode` swap.